The generated binding classes in the databinding package depend on two homegrown helpers, a RootBinding interface and a ViewFinder lookup class. The ViewFinder class even sits in different packages from file to file, and some files call a different method on it. These classes should use the standard AndroidX view-binding interface and lookup utility, so the whole set is consistent and follows the library the rest of the Android tooling expects.

Right now LayoutThereIsNoMovieContentBinding implements RootBinding. In bind it resolves appCompatTextView2 and then img through ViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block on the first null, so the error names the text view first when both views are missing. The sibling bindings have the same shape. They differ only in where ViewFinder is imported from, views or util, and one uses ViewFinder.find instead. That inconsistency is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do this job, so I switch to those rather than unifying on one of the homegrown helpers.

The one catch is argument order. The AndroidX call takes the root view first and the id second, so every call site has to swap its arguments, not just rename the class. Lookup order and the break-on-null flow stay as they are, so the reported missing id is unchanged. The other binding classes need the same treatment. Once nothing uses RootBinding and ViewFinder, they can probably be deleted, but I still need to check for remaining callers. The build also needs the viewbinding dependency or feature enabled. A test should inflate each layout and bind it successfully. It should also bind a tree missing appCompatTextView2 and confirm the exception names that id.